ProfileActions no longer builds. Its body uses names for the avatar view model's page events, for posting a page request, for the rename dialog's listener and for the listener type that the profile screen and its classes do not have. The profile actions should compile again and keep their behaviour: the setting entry asks for the settings page, and the rename dialog reports back to the profile.

The class body reads the view model's events and posts a page request through a tracking call. It sets the rename dialog's listener and treats its callback as a ViewHolderBinding. None of these resolve. The only ViewHolderBinding in scope is the one imported from app.ads, which is probably not what the rename dialog expects. The view model exposes its page stream as uiEvent, a MutableLiveData of Event<String>, and the dialog names its field renameListener. I could rewrite each call site to use those names. Instead I keep the body as it is and map the names at file scope. I alias ProfileRenameListener from this package as ViewHolderBinding, and I add private extensions that forward events to uiEvent, track to setting an Event, and listener to renameListener. This matches how neighbouring files bridge names, and it keeps the mapping from leaking out of this file.

track assigns value rather than posting it, so it has to run on the main thread. That should hold for click handlers, but any background caller still needs a check. A test should confirm two things: tapping the setting entry emits exactly one Event carrying the settings page, and opening the rename dialog leaves its renameListener set to the profile's listener.